The media picker in the material publish screen is launched and matched using a bare 188 request code, with a comment explaining that link. Other screens do the same. The picker library's own request-code constant should be used so the launch and the result handler stay in step without relying on a comment.

In this activity, openPicker calls forResult(188), and onActivityResult has a case 188 branch that appends picked pictures when mediaType is 1. A comment above openPicker is the only thing tying the two together. The value means something only because it happens to match what the library uses, and InvoiceActivity already switches on PictureConfig.CHOOSE_REQUEST. If the literal drifts in one place, results get dropped silently.

I'll replace both the forResult argument and the case label with PictureConfig.CHOOSE_REQUEST. With a compile-time constant the launch and the handler can't disagree, so the explanatory comment can go. I'll do the same in InfoActivity and PublishActivity, and drop the comments about 188 in MeetingFeedbackActivity, AuthorizeActivity and InvoiceActivity. PictureConfig needs to be imported here if it isn't already. Behavior shouldn't change. The thing to test is that picking media still reaches the append branch, including a second pick that adds to earlier ones.